One branch of the animation switch callback reaches into the animation's fields and recomputes its running state itself whenever the total duration changes. That logic belongs to the animation. The callback should just tell the animation its duration changed, so the behaviour lives in one place. A leftover unused read in another branch should also go.

In case 7 the callback casts the argument to p.a1_2 and remembers anim.f as the previous duration. It then asks a lazily resolved l1.y_2 to recompute, passing p.v1_2.a and anim.g, and compares the new anim.f with the old one. If the value changed, it looks at the run held in anim.n. When the run's start a is past the new duration, it calls anim.s(). Otherwise it updates run.g and, when run.b is null, recomputes run.h from run.e and the new duration. With no run and a non-zero duration, it calls anim.v(). None of this is the callback's job, and it ties the callback to the animation's internal layout. I'm moving that whole block onto the animation as onTotalDurationChanged$animation_core and having case 7 call it. That means adding the method to p.a1_2 with the same logic, including the early exit when the duration is unchanged and both the null-run and zero-duration cases.

In the o.t_2 branch, the local unusedFlag reads o.j_2.b and is never used, so I'm deleting it. That assumes the read has no side effect, which I should confirm. A test should check three things: a duration change with no run and a non-zero duration still starts the animation, a shrink below the run's start still calls s(), and an unchanged duration leaves everything alone.